In the match lists, recycled rows can keep the previous match's picture (and sometimes its date) when the new match has no image or is missing entirely. Tapping a row whose match is missing crashes the app. Each row should show only its own match's data, and taps on empty rows should do nothing.

In GameAdapter2, onBindViewHolder fills the title and other fields from matchModel, but nothing resets holder.img. A recycled view keeps whatever picture it last showed when the new match has no image URL or is null. In the non-null branch, txt_date is probably only set under some condition further down, which needs a look, so an old date can also remain. The click listener on lin_go_to_game calls matchModel.getMatchType() with no null check, so a null row throws on tap.

At the top of every bind I call Picasso with a null path into holder.img, instead of just calling setImageDrawable(null). This also cancels any pending Picasso request for that view, so a slow earlier load can't arrive later and overwrite the cleared image. I blank txt_date right after setting the title, and the listener returns early when matchModel is null. GameAdapter and GameAdapternext have the same pattern and need the same fixes. A test should put a drawable on the image view, bind an imageless match and a null match, and check that the drawable is null each time. It should also tap the null row in all three adapters and confirm nothing crashes and no activity starts.